The inlay-goods selection dialog for order details no longer builds against the rest of the app. It still points at short, unclear type names and old package paths for the pull-up refresh listener, the Rx types and schedulers, the click annotation and the lifecycle-binding helper. It also calls the order API by names the service no longer uses and goes through an OkHttp call that does not fit the OkHttp version now in use. The dialog should build again and behave as before: it loads goods, loads the inlay fee rules, pages on pull-up and submits the order.

Today the dialog implements a refresh-footer interface named `b_2` and overrides `k(refreshLayout: i_2)`. It builds its goods-loading chain starting from `v_2.j(sourceType)` and moves results to the UI thread with `a_2.a()`. It imports `SingleClick` from `aspect` and `bindLifecycleSingleDefault` from `extensions`. Where those short names come from is unclear. The surrounding code has already settled on the real types: the sibling inlay dialog, `RingListFragment` and the salesperson activity now use SmartRefreshLayout's `OnLoadMoreListener`/`RefreshLayout`, `io.reactivex.Single` and `AndroidSchedulers.mainThread()`, and they pull the lifecycle helpers from `app.rx`. This file has to line up with them or it will not compile.

The listener method is the part that matters most for behaviour. With the real interface, the override has to be `onLoadMore(refreshLayout: RefreshLayout)`. A leftover `k` would either fail to compile or, if it somehow compiled, never be called on pull-up, and paging would silently stop. The body stays as it is. `pageIndex` goes up before the request so the request names the next page, and the error handler rolls it back, so that contract is unchanged.

The network side has two problems. `OrderRepository` now takes `apiService` as a `@JvmField val` instead of a private field, so the dialog can reach it directly. On the view model I expect the repository to be exposed as `orderRepository`, not `repository`; I still need to check that against `OrderViewModel`. The service method names have also moved. The fee-rule query becomes `plusSysInlayPriceGetInlayPriceRuleList()` and the order submission becomes `odBatchAddAsync(requestParams)`. I keep the same transformers (`RxUtil.queryTransformer` for the fee list, `submitTransformer` for the submit), the same lifecycle binding and the same consumers, so any change in loading, toast or error handling comes only from the endpoints themselves. I should confirm that these two endpoints take the same inputs and return the same shapes the existing consumers expect. `calculateInlayFee` depends on the fee list arriving, because every fee comes out as 0 while the list is empty.

For the request body, `MediaType.parse(...)` is the old static form. The repository has already switched to `MediaType.Companion.toMediaTypeOrNull`, so I use `"application/json".toMediaTypeOrNull()` here too. It returns null only for a malformed type string, and this literal is well formed. I keep `RequestBody.create(mediaType, json)` instead of moving to the extension-based builder. It is probably still accepted in the newer OkHttp, though possibly deprecated, and keeping it limits the change to what is needed to build. The JSON still comes from `GsonUtil.GsonString(paramsJson)`.

I leave the chain operators (`h`, `e`, `i`, `l`, `d`) as they are. Their names are unclear, but the other migrated files keep them too, so renaming them here alone would be inconsistent and out of scope. The import moves are mechanical: `permission.SingleClick`, `app.rx.bindLifecycleSingleDefault`, and the SmartRefreshLayout and RxJava imports. Other dialogs and screens that still use the old short names will need the same treatment, but that work sits in their own files.

A test should pin down four things. First, pulling up in this dialog calls `onLoadMore` and asks for the page after the current one. Second, a failed page load puts `pageIndex` back where it was. Third, opening the dialog requests the inlay price rule list, so that fees are no longer all 0. Fourth, submitting sends a body with content type application/json to the batch-add endpoint and still reaches the completion callback.